The draft sticker loader and its sibling editor code fail to compile. They import an exception class that does not resolve, and they call a render method on the object returned by `CacheCallback.getFromInputStream` that the current API does not provide. These files need to build again so that SVG stickers in saved drafts render onto bitmaps.

Right now `DraftStickerLoader` imports `com.welritia.logomaker.StickerLoadException`, which does not resolve. It also calls `svg.renderTo(Canvas(newBM))` on the result of `CacheCallback.getFromInputStream(stream)`. The object that returns apparently exposes `renderToCanvas`, not `renderTo`. The exception the SVG parsing path can throw is probably androidsvg's `SVGParseException`. I alias that type as `StickerLoadException` in the import so the existing catch sites keep their name and I don't have to touch every reference. A new wrapper class would add code and nothing else. I still need to check that each catch of `StickerLoadException` really guards a parse call.

The same build break shows up in related files, so I fix them together. The double-tap handler switches to `renderToCanvas`. Callers of `getScale` pass Floats, which suggests the signature takes Floats. The saveManager sticker lists are read as properties. A stale `this@addEffectAsSticker` label is renamed to `this@addEffectAsStickerCoroutine`. The main check is that the project compiles. Beyond that, a draft containing an SVG sticker should load and show the rendered bitmap at the requested width and height.